Several public fields on CellTracker have names that say nothing true about what they hold. The roaming flag is called debugEnabled, the network type is radioType, the 2G/3G/4G generation is signalStrength, the call state and data state are signalLow and signalHigh, and the current location fix is signalStats. Anyone reading or changing the session, call-state or location code is misled into thinking these are signal measurements or debug switches. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now CellTracker keeps the phone state it tracks in public fields that NetworkMonitor, MessageDispatcher and Tracer write to directly. Following those writes shows what each field really holds. NetworkMonitor puts telephonyManager.isNetworkRoaming() into debugEnabled and getNetworkType() into radioType. It then switches on radioType to map the type to a generation, where the comment reads 1 = 2G, 2 = 3G, 3 = 4G, and that result probably ends up in signalStrength. The call-state listener writes signalLow and the data-state listener writes signalHigh. MessageDispatcher copies every incoming Location into signalStats and validates it against cellConfig.maxPosDev.

None of these names matches the value, and some point the wrong way. In openSession, currentCell.roaming = this.debugEnabled reads like a mistake even though it is correct. stateCodec.apply(signalLow, signalHigh) suggests a signal range, but it is really the (call state, data state) pair. The bit-error-rate guard signalLow != 0 in NetworkMonitor is really "call not idle", and it can only be read with the help of its comment. So the cause is plain misnaming, and the fix is to rename: debugEnabled becomes roaming, radioType becomes networkType, signalStrength becomes generation, signalLow becomes callState, signalHigh becomes dataState, and signalStats becomes position. The javadoc on openSession that mentions "a valid signalStats fix" needs the same update.

I could put accessors or a small state object in front of these fields, but that changes how three other classes reach CellTracker and is far more than this needs. A rename keeps the direct field access the callers already use, so every change is one-for-one. I am keeping the scope to CellTracker's own fields. CellRecord's radioType, typeCodec and stateCodec stay as they are. After the rename, currentCell.radioType.setValue(this.generation) at least makes clear that the record's radioType holds a generation. Renaming the record's own fields is a separate decision, because they probably feed a report format.

Behaviour must not change at all, and the pitfalls are in the details. Argument order to stateCodec.apply must stay (call, data) at all four call sites in CellTracker and NetworkMonitor, where it is easy to swap them by accident. The MAX_VALUE sentinels for serviceState, networkType, generation, callState and dataState must keep the same initial values. So must the reset in Tracer, which also clears roaming to false and resets position with accuracy set to MAX_VALUE. In onCellLocationChanged, cellInfo.setState must still get the generation. MessageDispatcher has a local variable already named position, which it assigns from tracker.position. The local shadows nothing on the tracker, but I should read it over so it stays clear.

Everything that touches these fields has to move at once, because they are public and a leftover reference will fail to compile: NetworkMonitor's listeners and refresh logic, MessageDispatcher's location handler, and Tracer's reset block. I should also search the rest of the project, including any reflection or string-keyed access, for the old names. That still needs a look before I can be sure nothing else depends on them.

Since this is a pure rename, a test should fix the behaviour rather than the names. After a call-state and a data-state update, stateCodec should receive them in that order. A newly created CellRecord should take roaming from isNetworkRoaming(). Its radioType should get the mapped generation, and typeCodec should be keyed by the raw network type. openSession should do nothing without a valid position and should fill smplLat and smplLon from it when it has one. gBer should be sampled only when the call state is not 0. Tracer's reset should return every renamed field to its sentinel.